The account manager still posts its main-thread and delayed worker callbacks through the old task executor, while the rest of the codebase is moving to a single threading helper. Its Weixin login entry point also takes a raw, untyped listener. The login provider interface and LoginManager now expect a listener typed to the Weixin auth info, so the raw version no longer lines up with them. The account manager should use the shared helper and the typed listener, so callers get a compile-time check on the auth data they receive.

AccountManager3 has three places that schedule work through TaskExecutor2. The first hands a successful account fetch to notifyAccount on the main thread. The second hands a VolleyError to deliverError on the main thread. The third, used when nothing is cached yet, re-reads the cached JSON on a worker after a delay. Other code, such as the new download manager and the ordering test, already uses ThreadHelper.runOnMainThread and its siblings, and the test pins down main-thread ordering. Keeping a second executor here splits scheduling across two mechanisms. I'll move these three calls to ThreadHelper.runOnMainThread and ThreadHelper.postOnWorkerDelayed. I still need to check that postOnWorkerDelayed takes the same arguments and keeps the same delay semantics as the old call.

For Weixin login, WeixinLoginProvider and LoginManager now declare ActionListener<WeixinAuthInfo>. That means loginWeixin here, and the anonymous listener it passes to LoginManager, must be parameterized the same way. The existing onSuccess(WeixinAuthInfo) override only matches a typed listener, and forwarding data through listener.onSuccess is an unchecked call until the outer listener is typed too. Callers of AccountManager3.loginWeixin that pass raw listeners will probably need updating, so that is worth a search. Tests should confirm that success and error callbacks still arrive on the main thread, and that typed login results pass through unchanged.